The product list presenter still requires a `Thread.UncaughtExceptionHandler` in both its constructor and its injected `Factory`, only to hand it to the base presenter. The base presenter is moving to take just the view and the `ConnectivityStateFlow`. This presenter should be built without the handler so it matches that base. It should behave exactly as before.

Today `ProductListNewPresenter` takes the view, a `ConnectivityStateFlow`, an uncaught-exception handler, a `ProductListFlow.Factory` and a `StateManager`. It uses the handler for one thing only: forwarding it to `super(view, uncaughtExceptionHandler, connectivityStateFlow)`. The nested `Factory` mirrors this. Its `@Inject` constructor asks Dagger for the handler and forwards it to its own base factory, and `create` passes the handler straight back into the presenter. Once the base presenter and its base factory take only the view and the connectivity flow, the handler is dead weight. I drop it from both constructors, from both `super` calls and from the `create` call. The order of the remaining arguments stays the same. I'm not adding an overload that still accepts the handler, because that would keep a dependency nothing reads.

The rest of the constructor is left alone, including the default `productListFlowFactory.create(3, null)` flow. Other presenters extending the same base probably need the identical edit. I also still need to check whether anything else binds or provides the handler only for these factories. A test should build the presenter through `Factory.create` with a mocked view and confirm it still starts from the default list flow. The Dagger graph should also still resolve `Factory` without a handler binding.